Our printer jobs (the cashier summary, the dining daily report, the tax summary lines, sale product and product info receipts, the invoice proof) format money and quantities through NumberUtil2, a second number helper kept alongside the project's main NumberUtil. Two helpers doing the same job means printed receipts can drift from what the rest of the app shows, and every fix must be made twice. I want all printed amounts, decimals and zero checks to go through NumberUtil, with no visible change to any printed line.

Right now the cashier summary print content formats most of its figures through NumberUtil2. It calls formatAmount for the totals, order count, profit, pass-product amount, prepay income and the income-plus-refund total, recharge money and each recharge pay method, gift money, per-pay-method sales, discount sums, gift package totals and category rows. It calls isNullOrZero to decide whether the in-store spend, in-store average and out-of-store amounts are appended. The other printer jobs use the same helper the same way, and some of them also call formatDecimal for tax rates, quantities, unit exchange quantities and customer prices. Nothing is broken as such. The problem is that printing depends on a parallel helper rather than on the NumberUtil the rest of the project is meant to use.

The fix I have in mind is a straight switch of each call site and its import to NumberUtil, keeping the same method names: formatAmount, formatDecimal and isNullOrZero. I considered two gentler routes. One keeps NumberUtil2 as a thin wrapper that forwards to NumberUtil. The other changes only the import lines and leaves the calls alone. Both keep the second name alive and invite new code to keep using it. Since the callers are a contained set of printer classes, rewriting them directly is clearer and leaves one place to reason about formatting.

The real risk is in behaviour, not in the rename. NumberUtil has to provide all three methods with parameter types that accept what these sites pass. That includes BigDecimal amounts and whatever getTotalQuantity and the category getQuantity return, which may not be BigDecimal and would then need a matching overload. Java needs the overload to resolve, and the Kotlin callers such as buildTaxSummary and DiningDailyPrintJob need it too. The output also has to match. If NumberUtil rounds differently, uses a different number of decimal places or grouping, or handles null differently, every receipt changes without any error.

isNullOrZero matters most here. It decides whether a segment is appended at all, and the trailing-comma trim after it depends on whether anything was added. If NumberUtil treats a null value or a zero at a different scale (say 0.00 against 0) differently, lines will appear or disappear. Tax lines pass taxAmounts[taxRate], which can be null from a map lookup, so null tolerance in formatAmount needs a check too. The profit permission branch and its "**" mask stay exactly as they are. So does the shadowed summary variable inside the category loop, which only changes which helper it calls.

Beyond the files I am editing, I still need to search the project for any other NumberUtil2 references so that none are left behind. After that, NumberUtil2 can probably be removed, or at least deprecated, if nothing else depends on it. I also need to confirm the Android module still builds with the new imports.

A test should pin the exact printed strings. That means feeding a summary with a null amount, zero at different scales, a negative refund, a value that needs rounding and a large value needing grouping, then checking each line: the in-store segments, the trailing-comma trimming, the recharge breakdown and the tax rate labels such as "S=…%" and "% SST". The strings should match what the current code prints for the same input.